The test harness copies the same reflective helpers for reading a private field and for listing a screen's commands into several test classes, some under other names. The copies should be merged into one shared place that every test uses, so they cannot drift apart.

Right now BuddyHarness and MapScreenTest each define an identical static field(Object, String) helper. FindMenuTest has its own text() helper that does the same thing but casts the result to String. FindMenuTest's hasCommand and AppHarness.command each look up Displayable.getCommands by reflection on their own. All these tests already extend AppHarness, directly or through BuddyHarness. So the natural home is AppHarness: I'm adding a field helper and a commands(Displayable) helper there, and command() will use the new one. Then I'll delete the copies and the imports of Field, Method and Displayable that nothing uses any more.

In BuddyRulesTest, the call BuddyHarness.field becomes AppHarness.field, because BuddyHarness no longer declares it. The assertEquals calls that used text() can take the Object that field returns directly, since assertEquals(Object, Object) compares with equals. No new test is needed. The existing assertions must still pass, which shows the shared helpers behave just like the removed copies.